Extension statistics behave wrongly in two corner cases. If the maximum capacity is lowered below the number of executions already held, the next recorded execution should start a fresh collection. It should not keep growing past the cap. Sorting summary statistics that share the same maximum time must also be consistent: the entry with more calls comes first, whichever way the comparison runs.

The suite's fixture holds six executions, as the existing tests assert through getExecutionCount. I want to pin down what happens when overrideMaxCapacity is called with a cap of 5, already below that size. hasReachedMaxCapacity should then report true. The likely cause of the problem is a check that only reacts when the count equals the cap exactly, so a cap already passed is missed. A check against "at least" the cap would catch it. After one more addStatistics call, the count should be 1, meaning the collection was cleared and the new call recorded. I still need to confirm how the statistics manager actually resets, and that it resets rather than evicts one entry at a time.

For SummaryExtensionStatistics, compareTo orders by max time. On a tie it should fall back to count, with the larger count sorting first. It must also stay antisymmetric, so a.compareTo(b) and b.compareTo(a) have opposite signs; otherwise sorting can break. The test builds two summaries from TIMER_3MS, updates one a second time, and asserts the max times are equal. It then checks both directions of the comparison, so a one-sided tie-break cannot pass. The comparator itself probably needs a look to fix the tie case.